Several Robolectric tests repeat the same steps after a tap or timer: fetch the next started intent, check it, and build the target activity from it. This repetition clutters the tests. One shared way is wanted to move from one screen to the screen it opens, so each test reads as a plain user flow.

Right now ExerciseLibraryTest, ArticlesTest and MainScreenTest each call shadowOf(activity).getNextStartedActivity(). They assert on an extra or on the component class name, then call Robolectric.buildActivity(..., intent).setup().get(). I want a static helper named follow in ExerciseLibraryTest, next to tap and text. It takes the source activity and the expected class and returns the set-up activity that was started. Tests can then check extras through getIntent() on the result. The helper should fail clearly when nothing was started or when the intent names a different class than expected. That covers the class-name check that MainScreenTest makes today.

To turn an intent into a class I need the same logic that AppHost keeps privately as activityClass. TabContentShadow duplicates it inline. I'll move it into TabContentShadow as a package-visible static, and have both that class and AppHost use it. The helper can use it as well, so there is one copy. MainScreenTest then stops importing Intent. The tests should still pin down the extras ("gb", "yybc2") and MainActivity's default tab.